The message list's pull-to-refresh and load-more paging is written against a separate user-list page, not the main message view holder that actually owns the refresh layout. Refresh and load-more on the main message screen should fetch peer info in batches and drive that screen's own list and layout directly.

The main message view holder registers a SmartRefreshListener for both refresh and load-more. Meanwhile ImListLoadListener and its callbacks (ImUserListCallback, ImUserAppendCallback, VipStatusCallback3) all take an ImUserListPage and read isLoading, pinnedCount, pageCount, refreshLayout, the messages and the adapter from it. The batching logic therefore doesn't operate on the holder that owns the RecyclerView. I retarget the listener's page parameter to MainMessageViewHolderV2 and register ImListLoadListener in the holder for both modes (0 for refresh, 1 for load-more). This is simpler than keeping a separate page type as a go-between.

Other things have to change with it. The holder's refreshLayout, isLoading, pinnedCount, pageCount, pinnedUids and isVip become public. It gets getMessages, setMessages and getImMessageAdapter accessors. The loaders the listener probably calls (loadPaymentBanner, loadLikeList, loadSystemMessages) stop being private. The callbacks call finishLoadMoreWithNoMoreData rather than the unclear l(). A test should check that load-more keeps requesting while isLoading is true and pinnedCount < pageCount, and that no-more-data is reached only once the last batch is in.